In the TripItem constructor, the comment above the `key` field runs far past the line width the rest of the comment keeps to. This makes it hard to read in the editor and in side-by-side review. Re-wrap it to match the surrounding lines without changing what it says.

The constructor builds `key` by joining the admin code, line number, direction, run number and trip number from `totalTrip`, plus the stop number. Each part is separated by "-" so multi-digit numbers cannot run together. The comment above it explains this and says that `updateFonts` compares the key against the outgoing passenger queue and that the count frames receive it as the pressed button. That second sentence sits at the end of one line, so that line is much longer than the first one. This is a formatting problem only.

I am moving the break so the text about the outgoing passenger queue continues on the next comment line. The words stay exactly the same. The assignment to `key` and everything around it stays the same, so behaviour cannot change. I don't need a test. Compiling and checking the width by eye is enough.